Several methods in AcMediaList, such as the one that creates the user image or video directory, copy values into local variables that are used only once. This makes the code noisier than it needs to be. The code should be tidied so each value is used directly, with no change in behaviour.

In AcMediaList, the image branch and the video branch each store the result of LocalFile.CreateDirectory in a local called creat. Each branch then checks that local once, and on failure sends CREATE_FAILE through the handler and returns. Further down, the code copies name into des only to pass it to AddPicture. These one-use locals add nothing. They read as if the value were needed later, and each branch declares its own creat, which invites confusion. I'm putting the CreateDirectory call straight into the if condition and passing name directly to AddPicture. The call order, the failure message and the early return stay exactly as they are.

The same cleanup is going on in ConfigXml, DeviceAdapter, AcAbout, AcDeviceInfo and Config. There it drops redundant toString() calls on Strings and temporaries like these, so this file follows that pattern. No test should see a difference. A check that a failed directory creation still sends CREATE_FAILE and stops, and that the thumbnail still gets the file's name, would pin that down.